The message text watcher no longer builds against the current views. It refers to the character counter on MainActivity by an old field name. For both the AppCompat and the Material search views, it reaches into internals through single-letter fields and a method whose meaning is unclear.

The watcher should keep its behaviour:
- The counter shows "n / 1000" and turns red from 1001 characters.
- The search views hide their go, voice and submit controls.
- Each search view's close or clear button shows only while there is text.

In mode 3 the watcher casts the callback to the AppCompat SearchView. It calls TextUtils.isEmpty on the text of the field z but throws the result away. It then sets E and G to 8 (View.GONE), calls l() and sets C to 8, and I can't tell what l() decides about the close button. The default branch toggles the field u on Material's SearchView by text length. The counter branch writes to charCountView on MainActivity, and that field has a different name now.

Rather than guess which letter is which, I will look the views up through the library's own ids: search_src_text, search_go_btn, search_voice_btn, search_close_btn and submit_area, plus open_search_view_clear_button for Material. Those ids name what each view is. I will keep the emptiness check and use it to show the close button only when there is text, falling back to the existing hidden value otherwise. That makes the intent explicit instead of leaving it inside l(). On MainActivity I only swap in the current counter field name; the 1000/1001 logic and the -65536 red stay as they are.

findViewById returns null if a layout lacks an id. The Material and AppCompat layouts probably all carry these ids, but I still need to confirm that for this app's search layouts.

Tests should check:
- The counter text, and its red colour at 1001 characters.
- In the AppCompat search view, go, voice and submit stay GONE on every change.
- The close button appears with text and hides when the field is cleared.
- Material's clear button follows s.length() > 0 in the same way.